Tapping a sticker category in the effect picker crashes or picks the wrong category whenever the category's stored path does not have exactly the expected number of segments. The category name is taken from a fixed split position, so shorter paths throw an out-of-bounds error. Clicking any category should reliably select it, load its stickers and refresh both the category list and the sticker grid.

Right now onClick splits the category path on "/" and reads element 7 as the category name. That only works for one exact directory depth: a path with fewer segments throws ArrayIndexOutOfBoundsException, and a deeper one yields some other folder's name. It then clears every category's selected flag, marks the clicked one, calls loadCategory with that name and refreshes both adapters through their observable fields. The surrounding activity is moving to a stickerCategories list whose items carry a thumbPath, a loadStickerFiles method, and standard RecyclerView adapters. So this listener has to follow those names and switch to notifyDataSetChanged on adapter and stickerAdapter.

For the name I'd rather not count segments at all. Each category's thumb.png lives inside the category folder, so the parent directory of thumbPath is the name no matter how deep storage is rooted. Using File.getParentFile().getName() avoids the magic index. One edge case: a bare filename with no parent would give a null parent. Real thumb paths should always include the folder, but that is worth keeping in mind. A test should open the editor, tap a category and check that only that category ends up selected and that its stickers load by folder name.